The test suites each define their own helper for the 50 px square around a shortcut corner's touch centre, and they take different parameters. Share one helper so the corner-label pixel checks agree and any change to the area happens in one place.

TigerAppShortCutTest has a private around(corner: TigerCheckInteractiveArea). It builds a Rect extending 25 px each way from mCenterX/mCenterY, truncated with toInt(). LordeRenTest has its own private around(x, y) that takes floats and builds the same square. So two copies of identical logic exist, with different signatures. WatchHost.Companion already holds the shared bitmap helpers such as count and idle, so the helper belongs there. I will take a TigerCheckInteractiveArea, the form the shortcut test already uses, rather than raw floats. That lets call sites pass the corner directly, and the float version goes away.

TigerAppShortCutTest then drops its private copy, imports WatchHost.Companion.around, and no longer needs the android.graphics.Rect import. LordeRenTest's call becomes around(corner). WatchHost needs to import TigerCheckInteractiveArea. The square's size and its toInt truncation must stay exactly as they are, so the existing white-pixel counts still hold and the tests keep passing unchanged.